The composable lambda classes in the settings, schedule and main screens implement an unclear two-argument interface, `b6.p_2`, through a method called `c`. Callers that expect Kotlin's standard two-argument function type cannot accept them. These classes should be usable wherever a standard two-argument function is expected, so they work with the rest of the Kotlin and Compose code.

Today `LabelTextLambda` implements `b6.p_2` and does its work in `c(Object, Object)`. That method casts the first argument to the composer `m0.s_2` and the second to an Integer of change flags. Its siblings likewise implement `b6.p_2` through `c`: `ModifiedContentLambda`, `m0_2`, `InfoRowLambda`, `PatternRadioIcon`, `PreferenceSwitchItem`, `ScreenLambda` and the restart-scope wrappers. The name `b6.p_2` says nothing, and so does `c`. Anything that takes these objects as standard two-argument functions needs the Kotlin interface instead.

I'll have each class implement `kotlin.jvm.functions.Function2` and rename `c` to `invoke`, leaving the bodies untouched. I'm not adding an adapter around `b6.p_2`, because that would keep two function shapes alive. Every class that implements `b6.p_2` has to move together, along with any call site that invokes `.c(...)` on them, and those call sites still need a look. A test should call `invoke` through a `Function2` reference and check that it returns `Unit.INSTANCE`, as the restart-scope wrappers such as `m0_2` visibly do.